The tunnel only answers DNS today. Every other packet the app writes into it, such as a TCP connection to a web server or a non-DNS UDP datagram, is silently dropped. Anything routed through the VPN therefore resolves names but never loads. The tunnel should carry the app's TCP and UDP traffic to the real hosts and bring the replies back as well-formed packets: correct IPv4 and TCP checksums, sequence numbers in order, and the server's FIN passed through. There should also be an end-to-end test that starts the service the normal way and shows both DNS and a real HTTP fetch working through the tun device.

Right now `TunnelProcessor.handle` checks the IPv4 header and returns if the protocol isn't 17. It also returns if the UDP destination port isn't 53. Only DNS queries reach the DoH client, and `DnsResponder` writes the answer back. The current test matches that narrow scope. It pokes `tunOutput` and `dnsClient` into the service by reflection, initialises `Settings` by hand, and calls `processor.handle` directly. It sends a TCP-protocol query, which should get no answer, an IPv6 header, which should be refused, and then a UDP query, and waits for a temp file to fill. Nothing in that setup could ever show a relayed flow, because no flow exists.

The missing piece is a relay. TCP packets go to a new path. A SYN opens a flow keyed by its 5-tuple, whose channel a selector loop connects, and the SYN/ACK goes back only once the remote connect has finished. In-order data is queued and acknowledged. FIN and RST close the flow. Non-53 UDP gets its own flow as well. Replies are read off the channel and cut into MSS-sized segments inside the app's advertised window. Because these channels are protected and driven by a selector running inside the service, calling `handle` on the processor by itself would skip most of what needs testing.

So the test has to go through `onStartCommand`, passing the DoH URL as the intent extra `dnsUrl` instead of through `Settings`. I still need to check that the service really reads that extra and builds its client from it. The obstacle is `VpnService.Builder`. Its address and app checks depend on Android's `InetAddress` and package service, which aren't available on the host. I'll shadow `addAddress`, `addRoute`, `addDnsServer` and `addAllowedApplication` to return the builder, and have `establish` return a descriptor the test controls. I considered swapping the output stream by reflection again, but that would leave the read loop untested.

The fake tun device has to keep packet boundaries in both directions on a single descriptor. A pair of connected loopback `DatagramSocket`s does that. To hand one end over as a `ParcelFileDescriptor`, I find its inode in `/proc/net/udp` or `/proc/net/udp6` and match it against the links in `/proc/self/fd`. That ties the test to Linux, which I accept for now. The test's TCP segments carry a zero checksum, since nothing on the inbound side verifies it. The outbound side does get checked, with a ones' complement sum over the IPv4 header and over the TCP segment plus pseudo header.

The test should pin down the following. For DNS: protocol 17, source set to the DNS address, destination port 40000, the query id 0x1234 echoed, and 127.0.0.1 at the end of the answer. For TCP: the SYN/ACK flags at offset 33, an ack of 1001 for a SYN at 1000, and valid checksums. After the request is sent, each data segment's sequence number must follow the previous one, with no gaps or reordering. The final FIN must carry the next sequence number and an ack of 1001 plus the request length. The collected body must start with a 200 status and end with the page text.

Two edge cases matter here. First, the outbound request may be written to the server in pieces, so the test checks that `LocalFileServer` recorded the request line and the Host header whole. Second, the socket timeout of 15000 ms on the host end guards against a hang if a reply never comes.